The pinyin conversion helper in PinyinUtils configures its HanyuPinyinOutputFormat through calls like `a(...)` with enum values like `b`, which do not exist in the pinyin4j library's public API. The class then won't compile against the real library. Output should be lowercase, toneless pinyin that writes ü as v.

Right now PinyinUtils builds a HanyuPinyinOutputFormat in t3 and calls t3.a(...) three times, passing HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. Those single-letter names are unclear, and they don't match pinyin4j's documented API. That API exposes setCaseType, setToneType and setVCharType, and uses named constants. So this code probably fails to compile against the real jar. Even if it did compile, nothing says which case, tone or v-char option "b" means. I'm picking LOWERCASE, WITHOUT_TONE and WITH_V. That is the usual configuration for building search keys or sort keys. I'm assuming that is what "b" was meant to select in each enum, and I should confirm that against how the result in t4 is used.

The rest of the method, which loops over t1 and appends to t4, stays as it is. Other calls in this class or nearby classes may still use the same odd names, so they need a look. A test should check that a known character like 中 comes out as "zhong". It should also check that 绿 comes out as "lv", which shows the WITH_V choice, and that there are no tone digits or uppercase letters in the output.